The result callback interface our Shopify code uses is called `ResultCallback2`. That name says nothing about its role, and it sits beside helpers with unclear names such as `b_2` in a `com.facebook.login` package, even though that code is not Facebook SDK code. I want these types to have descriptive names that match what they do, so the callback plumbing is easier to read and maintain. Behaviour must not change.

`CallbackForwarder` implements `ResultCallback2` and holds a `ResultCallback2` delegate. In `onResult(boolean success, Object[] results)` it copies its fields into locals and posts a `BlogArticlesTask` to the main looper. The same interface is used throughout the Shopify call paths: `VariantsResultTask`, `ProductRecommendationsHandler`, `SessionRefresher`, `CheckoutAction`, and the main-thread follow-up class. That class is currently `com.facebook.login.b_2`, and it is Shopify code despite its package. The name `ResultCallback2` suggests there is a first version and tells the reader nothing.

I'm renaming the interface to `ResultListener` in `app.callbacks` and updating every use together. In this class that means the `implements` clause, the field, the local in `onResult`, and the constructor parameter. Nothing else here changes, including the threading. Alongside this, `b_2` moves to `app.callbacks` as `ShopifyResultSaveTask`, and `ResultDispatcher2` becomes `DiscountCodeErrorTask`. An alias or a deprecated subtype would leave two names for one thing, so a clean rename is better. The files not covered here still need a check for leftover references. The build should compile, and existing callback tests should pass unchanged, since `onResult` still posts to the main looper.